Removing a secondary Xtream line from an account currently always succeeds, even when the line is being used to stream. A line that its last check reported as having open connections, or that this app is itself holding, should not be removable. Instead the user should get a clear "line in use" error, so an active stream is not cut off.

Today LineManager.release opens the account's database and removes any entry in lines whose id matches, failing only with "line_not_found". Nothing checks whether the line is busy. Two signals say a line is in use: the activeConnections its last status check stored (a string, so I parse it with toIntOrNull and treat missing or unparseable as zero), and the app's own lineStore, which knows if this device holds the line. I look up the line with getSummaryForLine and refuse with require(..., "line_in_use") before removing. I reach the lineStore through AuthUiHolder.appModule. A null summary falls through to the existing not-found check.

The error surfaces through messageOrDefault, which now routes codes through AppUtils.mapLineErrorMessage. That mapping probably needs a "line_in_use" entry, which still needs a look. Tests should cover: a line with activeConnections "1" is refused, "0" or null is removed unless lineStore reports it in use, and an unknown id still yields line_not_found.